The servo output view model's constructor leans on helpers with unclear names: a one-letter launcher imported from the coroutines package, a wrapper class for its exposed flows, a factory for mutable state, a null-check helper and a scope getter from a UI screens package. It is hard to tell what any of them does, and they are a maintenance burden. I want it written against the standard Kotlin, coroutines and lifecycle APIs, with the same behaviour: channels start empty, the airframe starts as MultiRotor, the repository is null-checked, and servo-state collection is launched in the view model's own scope.

Right now the constructor checks the repository with `b_2.i2`. It builds `channelsState` and `airframeState` with `p.c`, seeding them with `a0_2.INSTANCE` and `VehicleType.MultiRotor`. It exposes them read-only by wrapping each in `new a2_2(...)`. Then it calls `B(h0_2.z3(this), null, null, new CollectServoStateJob(this, null), 3)`. Reading those calls, they are probably the null-parameter intrinsic, the `MutableStateFlow` factory, the empty list, the read-only state flow wrapper, `launch` through its defaults bridge (the trailing 3 looks like a mask that defaults both context and start), and `viewModelScope`. None of that shows in the names, so the code can't be reviewed or safely changed.

I'll map each one to its public counterpart. That means `Intrinsics.checkNotNullParameter`, `StateFlowKt.MutableStateFlow` seeded with `EmptyList.INSTANCE` and `VehicleType.MultiRotor`, and `FlowKt.asStateFlow` for the exposed fields. Those fields get typed as `StateFlow` rather than the wrapper class, and they stay final. For the launch I won't copy the defaults-bridge call with a mask. Instead I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the masked call would have filled in, so start behaviour stays the same: the job is scheduled at once, on the scope's own dispatcher. Spelling them out keeps the Java readable and doesn't depend on a synthetic method signature.

The launch block is `CollectServoStateJob`, a suspending function of a `CoroutineScope`, and it needs a real definition. I'll define it next to `collectServoStateJob` as a class implementing `suspend (CoroutineScope) -> Unit` that delegates to that function. It still takes the unused continuation argument so the constructor call keeps its shape. `collectServoStateJob` already calls `updateServoConnectionState`, so that also needs a definition. It should hand each status to `ServoOutputCollector` in mode 0, where a connect takes the servo and parameter controllers and starts the refresh job, and a disconnect changes nothing. Whether `ServoOutputCollector` behaves exactly like that still needs a look.

A test should build the view model with a fake repository. It should check that `channelsFlow` first emits an empty list and `airframeFlow` first emits `MultiRotor`. It should check that a null repository fails the parameter check, and that collection starts and stops with the view model's scope. A further case should check that a connect status fills in the servo and parameter controllers.